The quick-settings VPN tile service is hard to read and review because its locals use single-letter or clipped names. The tile is `t`, the running VPN service is `s`, the subtitle text is `sub`, the launch intent is `i`, and its pending wrapper is `pi`. The state and subtitle logic in `refreshTile` and the on/off decision in `onClick` are subtle, and these names make them harder to follow. I want descriptive local names throughout, matching the naming cleanup in the related VPN state and watchdog code. The tile's behaviour must stay exactly the same.

`refreshTile` fetches the QS tile into `t` and returns early if it is null. It reads `VlessVpnService.instance` into `s` to decide whether the VPN is present: either the service says it should stay alive, or a connect is suppressed while `notificationDetail` is non-empty. It clears `suppressUntil` when the VPN appears, or when no instance exists more than 5000 ms after the last click. It then sets state, icon and label. From API 29 it also picks a subtitle into `sub` from the notification detail, the engine state or the pending notification kind. `onClick` reuses `s` for the turn-off decision and builds an `Intent i` for `TileConnectActivity`. On API 34 and later it wraps that intent in `PendingIntent pi` before calling `startActivityAndCollapse`.

Nothing here is broken. The need is readability. The two methods carry most of the tile's logic, including an `||`/`&&` condition that relies on operator precedence. With one-letter names a reviewer has to keep translating. There is also a catch clause in `onClick` that binds `Throwable t`, while `t` means the Tile in `refreshTile`, which is easy to misread. Giving the Tile a full name removes that double meaning without touching the catch. The neighbouring classes are getting the same treatment (`svc` becomes `service`, `sub` becomes `reason`, `r` becomes `plan`, and so on), so this file should use the same vocabulary. `service` should mean a `VlessVpnService` everywhere.

I am keeping this a pure rename: `tile`, `service`, `subtitle`, `intent`, `pendingIntent`. I considered restructuring the presence condition, for example pulling it into a helper shared by `refreshTile` and `onClick`, since the two compute very similar expressions. But the two are not identical. `onClick` adds the `service != null && now < suppressUntil` clause. Merging them would change logic I am not trying to change. I also leave `current` in the subtitle block alone, even though it re-reads `instance` rather than reusing `service`. Folding it into the earlier read could shift behaviour if the instance changes between reads, and the condition grouping stays exactly as it is.

For the renames, I need to make sure each new name does not shadow or collide with anything. `service` and `intent` need checking against the `TileService` superclass and any fields of this abstract class. I believe neither collides, but I will confirm before relying on it. `tile` and `subtitle` are locals scoped to `refreshTile`. `pendingIntent` exists only inside the API 34 branch. The catch variable `t` in `onClick` sits in a different method from the old Tile `t`, so no compile conflict arises either way. The user-facing strings, the action and extra keys, the request code 2 and the PendingIntent flags all stay as they are.

Nothing outside this file depends on local variable names, so no callers change. The sibling renames in `VpnStateTask` and `VpnWatchdog` are independent local renames as well. I only need the project to build and the naming to be consistent across the three.

For tests, any existing tile checks should still pass. If I add coverage, it should pin down the mapping from service state to tile state and subtitle: detail text when present, then "Подключено" when the engine is ready, "Переподключение…" when the VPN is present but not ready, and "Подключение…" during suppression. When nothing is active, it should show "Лимит исчерпан" for `overLimit`, "Ошибка" for `error`, and otherwise "Отключено". It should also check that `onClick` takes the turn-off path, writing the preference and sending STOP, under the same conditions as before.